The shared compose components no longer live in ComposeComponentsKt. They now sit in ListItemComposable, and some were renamed: ValueSlider became Stepper, LabelledToggle became ToggleChip, and AppInfoRow became SettingsItem. Every deferred-call wrapper, including the slider one, has to target the new home so the UI still builds and renders.

PaddedContentRenderer stores a value, a min, a max, a change callback and a changed int. When e is invoked it forces the low bit of changed on and passes it through T.b_2.u. It then calls ComposeComponentsKt.ValueSlider with those fields and the composer. That call is now wrong because the components have been regrouped under ListItemComposable, and the slider-style component there is called Stepper. For this wrapper I only retarget the call and update the header comment. I leave the argument order, the changed | 1 adjustment and the n_2.a return value alone.

The other wrappers need the same retargeting: Gap, DurationText, InfoCard, EmptyState, colorSurface, ToggleChip and SettingsItem. In the toggle and app-row wrappers the onClick type also changes from Function0 to v2.a_2. I should check whether Stepper's callback parameter type still matches the stored onValueChange. A compile of the module pins most of this down. A test that renders the wrapper and checks that Stepper receives value, min, max and the callback in that order would guard against swapped bounds.